When a cache file is selected for the first time, anything already downloaded before that selection drops out of the cache: once it is selected, isCached reports false for it. Entries cached so far should survive a first selection so finished downloads are not lost or fetched again.

Right now, when switchCache finds no map registered under the filename, it replaces audioCache with a fresh, empty AudioCacheMap. It registers that map, starts the loader, and relies on the later LOADED pass, which runs with merging on, to keep entries added in the meantime. That pass can only keep what is in the registered map. Whatever the previous audioCache held, such as downloads finished before any cache was selected, is thrown away the moment the empty map takes its place. So even when the caller asks for merging, the first selection of a new name loses everything cached so far.

My fix is to build the new map first and, when merging is true and audioCache is not null, copy the current entries into it with mergeFrom. Only then do I assign it to audioCache, set the listener, register it and start the loader, in the same order as before. When merging is false it still starts empty. I still need to look at how selectCache calls switchCache, to be sure a first selection actually passes merging as true. I also need to check that mergeFrom tolerates an empty source. The test downloads a file, waits until it is cached, selects a name that has never been used, and asserts the file is still cached.